The ads controller's contract does not match how it is used: whether an ad is playing is a piece of state, so it should be read as a property. Ad-player callback registration should also accept a null callback rather than rejecting it, so ad playback does not fail on a missing listener.

Today `AdsController` exposes `isPlayingAd()` as a function, and `VideoAdPlayer.addCallback`/`removeCallback` take a non-null IMA `VideoAdPlayerCallback`. A Kotlin parameter declared non-null is checked when it is called, so a null coming in from Java, probably from the IMA side, would throw before the implementation could decide what to do. I am making both parameters nullable, so each implementation has to handle a null itself, most likely by ignoring it.

For `isPlayingAd`, I could keep the function and leave callers alone. But it is a read of current state, and a `val` reads better from Kotlin. Java callers still get an `isPlayingAd()` getter, because Kotlin keeps the `is` prefix for the getter. Every implementer of `AdsController` and `VideoAdPlayer` needs its overrides updated to the new property and signatures, and Kotlin call sites need to drop the parentheses.

Tests should check two things. First, that `addCallback(null)` and `removeCallback(null)` do not throw and leave the registered callbacks unchanged. Second, that `isPlayingAd` reports true during ad playback and false once content resumes.